The chat playback tests are flaky. They wait for a received voice message to report that it is playing, but a short clip can start and finish between two polls, so the wait times out even though playback worked. After translation, the tests also need to confirm that playback started a second time. Separately, saving the selected language to history should not crash when no language id is present.

Right now the room and chat tests click a message and then poll received::isPlaying. That flag only holds while the player runs. With a very short clip it can go back to false before the looper is pumped again, and the poll never sees it. In the translate case, polling isPlaying also cannot tell a fresh start from the first one. I would rather count the player's start events. The player probably posts a TeamICMEventMSG with session 6 and the message id as its content when it starts. So I'll add a PlayProbe to ChannelFixture that registers with the default EventBus and records those ids in a CopyOnWriteArrayList, because events may arrive off the main thread. Collections.frequency then gives the start count per id. The probe has to be created before the click, or it misses the start. With counts, the room test can wait for 1 start and, after translation, for 2 starts. I prefer this to hooking into the player or adding sleeps.

For the language history, TeamChatRoomModel forces integer!! into langId. I'll make the entity's field, getter and setter use Integer so that a null value can be assigned; the constructor still takes int. The test's assertEquals(65, getLangId()) would then be ambiguous between the primitive and Object overloads, so it should compare getLangId().intValue().